The builder types for structure and field specifications have been renamed: the nested Builder classes are now StructureSpecificationBuilder and FieldSpecificationBuilder. X509IdentityToken and the other generated structure classes still declare the old names, so they no longer compile. Update them to the new names.

X509IdentityToken builds its metadata in two places. Each Fields enum constructor takes a FieldSpecification.Builder from FieldSpecification.builder() and sets name, Java class, optional flag and so on. The static initializer takes a StructureSpecification.Builder from StructureSpecification.newBuilder(), adds PolicyId and CertificateData, and sets the binary encode id. The nested types are now StructureSpecificationBuilder and FieldSpecificationBuilder. The factory methods and setters keep their names, so the only breakage is the declared types of the local variables.

I could switch to var or drop the explicit locals, but many structure classes share this same pattern. A plain, mechanical type rename keeps every one of them uniform and easy to review, so that is what I am doing. The field order, the encode ids and the setter calls stay exactly as they are. Every other generated class that names either builder needs the same edit, so I will grep for "Specification.Builder" to catch them all. No behaviour changes, so compiling is the real check. An existing test that the X509IdentityToken specification still lists PolicyId then CertificateData with the same binary encode id would confirm nothing shifted.